The cached library reader no longer fits the rest of the app. The API client and request types have moved to new packages. The preferences store interface that `PersistentDetails` implements has been renamed. The HTTP client's asynchronous call now goes by a different name. As a result the reader does not build.

The reader should keep working exactly as before. It loads the library from the cache while the cache is fresh, and otherwise issues the GET for the library with the stored ETag. It saves the response and access date afterward. Library loading on the bookshelf depends on it.

Today the reader imports `ApiClient` and `ApiRequest` from a bare `api` package. It types its `preferences` field, its constructor parameter and several locals as `PersistentDetailsStore`. It starts the network request with `client.send(apiRequest, new CallbackAdapter(this, cacheOption))`.

Elsewhere, `PersistentDetails` now implements `DetailsStore`. Other code imports `ApiRequest` from `app.http`. So the old names here no longer resolve. I point `ApiClient` at `app.api` and `ApiRequest` at `app.http`. I retype every place that held `PersistentDetailsStore` as `DetailsStore`: the field, the constructor, `saveResponse`, `isCacheFresh` and the read path. I switch the send to `client.enqueue`.

I keep the field name `preferences` and the existing downcasts to `PersistentDetails`. The ETag and access-date keys, `ETAG_KEY` and `ACCESS_DATE_KEY`, live on that concrete class and are read through its `preferences`. Widening the interface to expose them would be a bigger change than this move needs. The cast still holds as long as callers pass a `PersistentDetails`. Any caller that constructs the reader with something else would fail at runtime, so the constructors' call sites still need a look.

The delicate part is the request call. The comment says `reading` stays set after the call until `finishRead` or `saveResponse` clears it. That only makes sense if the call returns before the callback runs. I want `enqueue` to be the asynchronous form that later invokes `CallbackAdapter`. Whether `send` behaved that way, and how `enqueue` reports failures to the adapter, still needs checking against the HTTP client. If the callback could run inline, `reading` might be cleared before the method returns, and that is harmless. A callback that never arrives, though, would leave `reading` stuck.

A test should pin down two things. First, a stale cache triggers a GET to `/api/v1/library?optimize` through `enqueue` with the stored ETag picked up from preferences. Second, `reading` remains true until the callback completes. `isCacheFresh` should still compare the stored access date against `maxAgeMillis`. `saveResponse` should still write the date through the `DetailsStore`-typed field.